The screen composables refer to the notification-permission helper through an opaque holder type, `o5.e_2`. In some places the same object is typed as `Preferences`, which it is not. Callers cast its untyped slots to `MainActivity` or to an action before they can use it. Anyone reading or changing the settings and main screens has to guess what this object is. I want it to have one clearly named type everywhere it is passed, so that the monitor-start flow and the settings screen can be followed and type-checked.

ScreenComposable keeps a `navigator` field of type `o5.e_2`. It takes one in its constructor and passes it, along with app, settings, profile and label, to the screen content in both `kind` branches. MonitorStartCheck uses the same object and shows what it really is. Its untyped `a` slot is cast to `MainActivity` to start `MonitorService`. Its `b` slot is cast to `b.i0_2` and invoked when `autoStart` is set, which is probably a notification-permission request. MainScreenContent2 and NetModeScreenContent pass that value along as `Preferences prefs`. So one value has two misleading types.

I am replacing all of these with a single `prompts.NotificationPrompt` type that exposes named `activity` and `request` members. ScreenComposable then only needs its field type, constructor parameter and the two local variables in `invoke` retyped, and nothing else in that class has to change. I am not keeping the cast-based access, because it hides type errors until runtime. A wrapper with `Preferences` in its name would repeat the wrong naming.

Every constructor call site and every `ScreenContent` entry point, such as `showSettings` and `showMainScreen`, has to accept the new type, or the build breaks. Any remaining `o5.e_2` or `Preferences` references along this path still need a search. A test should check two things in MonitorStartCheck. When `autoStart` is true and the counter is at the last probe index, the prompt's `request` runs. When `autoStart` is false, the service starts from `activity`. In both cases the mode repository should receive the update.